The database DAOs, including the one for app_search_events, extend a base class with unclear single-letter method names and use matching opaque types for the statement wrapper, the column properties and the constructor config. They need to plug into greenDAO's standard API: the abstract DAO base, its property type, its config type and its database statement. That way the session and query code can drive them, and the code says what each method does. Behaviour must not change. Column order, bind indices and null handling stay as they are, and the other event, podcast and city DAOs get the same treatment.

Today GDAOAppSearchEventsDao extends a_2 and overrides w to build an AppSearchEvent from a cursor, x to read the key, k to get an entity's key, and B to write the row id back after insert. It has two binders: d takes a raw SQLiteStatement, and e takes a q_2 wrapper whose g clears bindings, e binds a long and f binds a string. The Properties are c_2 instances, and the constructor takes a bq.a_2 config. Every column is nullable. Both binders skip nulls, and reads check isNull on each column.

The problem is that none of this speaks greenDAO's vocabulary, so the DAO cannot sit on top of AbstractDao. I am moving it onto that API. The class extends AbstractDao and the Properties use Property. The constructor takes DaoConfig. Each override takes the library's name: readEntity(Cursor, int), readKey(Cursor, int), getKey, updateKeyAfterInsert, and both bindValues overloads. In the wrapper binder, g, e and f become clearBindings, bindLong and bindString on DatabaseStatement. The indices stay as they are: id at 1, searchTerm at 2, originOfSearch at 3, countryCode at 4, date at 5, each still guarded by its null check. I considered keeping a_2 and adding adapter methods, but a second set of names on top of the library would invite drift. A straight rename onto the real contract is cleaner.

AbstractDao also asks for things the old base never needed. I add readEntity(Cursor, Object, int), which reads a fresh entity and copies its fields into the given one through a shared copy helper in this package. That helper still needs a look to confirm it copies every AppSearchEvent field. I also add hasKey, which defers to getKey being non-null, since an unsaved event has a null id. isEntityUpdateable returns true. The empty p() has no counterpart in AbstractDao, so it loses its @Override and stays as a plain no-op. Whether anything still calls it needs a check before I drop it later.

One edge case matters here. readEntity and readKey now receive an offset, but the column reads stay fixed at 0 through 4. That matches today's behaviour for plain loads at offset 0. For queries that load this entity at a nonzero offset, the reads need a look, and I will note that rather than assume it works. The comment tying ordinal n to column n and bind index n + 1 stays true.

The same conversion applies to the sibling DAOs. In GDAOAppUsageEventsDao, sessionId and date stay bound with no null check. In GDAOAppPodcastsEventsDao, the two binders must stay in step. In GDAOCityDao, b becomes attachEntity and keeps its requireNonNull. The city DAO's wrapper binder currently reaches into the wrapper's underlying statement to bind doubles. DatabaseStatement has bindDouble, so those calls become direct binds. The DaoSession that constructs these DAOs has to pass a DaoConfig, and that needs checking along with any callers of the old single-letter methods.

Tests should check several things. Inserting an AppSearchEvent whose fields are all null and reading it back gives all nulls. A fully filled entity round-trips through both bindValues overloads with values at the same indices. updateKeyAfterInsert sets the id. getKey and hasKey report null and false for an unsaved entity and for a null entity. Reusing one statement for a full entity, then one with null strings, must not leak the earlier values, which clearBindings guards against. readEntity into an existing instance must overwrite every field.